On the remark list screen, when the loading footer at the bottom of the list is shown, the next page of collected items is requested every time the list redraws that row. A single page can be fetched several times while it is in flight. That wastes requests and can load duplicate items. Each page should be requested only once.

In the adapter's getView for the bottom row, the else branch calls loadCollectList() every time the footer is rendered while more pages remain. It also switches on the loading indicator. ListView redraws that row repeatedly during scrolling, layout passes and notifyDataSetChanged. Until the response arrives and currentPage moves forward, each redraw fires another request for the same page. The fix is a guard tied to the page. I'll add a requestedPage field that starts at 0, which can never equal currentPage because that starts at 1. I only call loadCollectList() when requestedPage differs from currentPage, and I record the page before the call.

I'm keying on the page number rather than using an isLoading boolean. A boolean would need resetting on success and on failure, and I'd have to check every callback path. With the page guard, the next request is allowed once currentPage advances. One edge case is still open: if a request fails and currentPage doesn't change, the footer won't retry. I need to check how loadCollectList handles errors, and probably reset requestedPage there. A test should render the footer several times for one page and assert a single request. It should also assert a new request after currentPage increments.